The flag parsing in AttributeUtils returns its YES/NO result as a set of a type named Tristate, and the scan configuration and finding filter share that type. The name suggests a three-valued state, but callers only use it as yes, no, or both. I want the yes/no answer expressed under a clearer type name everywhere it is used, with parsing and filtering behaving exactly as today.

Today parseFlags reads one attribute from the BlockNode and compares it case-insensitively against entries of AttributeUtils.strings. Depending on the match it fills an EnumSet<Tristate> with YES, NO, or both. When ColorWriterHelper.getCache() is non-null it returns early after the first match. ScanConfig.parseAnswers follows the same pattern, and FindingCollector.filterSet narrows matches when the set holds only YES or only NO. I am not changing this logic. The only problem is that Tristate describes an answer set poorly, so I am moving all of these sites over to an Answer enum with YES and NO.

I am renaming in place rather than adding a wrapper or alias, so there is one type and no conversions. Every signature has to move together, because parseFlags feeds filterSet directly. That covers the EnumSet.noneOf class argument, the field in ScanConfig and the raw EnumSet there. I still need to search the rest of the project for remaining Tristate references. A test should check that each recognised attribute value gives the same YES, NO, or both set as before, with and without the cache. It should also check that filterSet keeps only the expected nodes for the YES-only and NO-only cases.